When this screen launches with a binder and an optional folder, it packs those objects into the intent with our in-house parcel helper. Other screens now read them through the Parceler library. Senders and readers should use one consistent format so the objects arrive intact.

Right now the launch code builds a UserBinderVO with copyFrom(userBinder) and puts it under "UserBinderVO" via ParcelUtils.marshall. When a folder is given, it does the same with a BinderFolderVO under "BinderFlowVO". Elsewhere the same VOs are packed with wrap or toParcelable and read back with unparcel or unwrap from that helper. Those call sites are moving to Parcels.wrap and Parcels.unwrap. If this sender keeps using marshall, its extras probably won't match what the readers expect. So I'll switch both extras to Parcels.wrap and swap the import, and leave the extra keys alone. Adapting the readers to the old format would keep the in-house helper alive for no gain.

The folder branch still leaves the extra out when there is no folder, so readers get null and must handle it. The readers I know of in the broadcast receiver and WebClipFragment already null-check. I still need to look for any remaining users of the old helper.

A test should wrap and unwrap both VOs and check the round trip. It should also check that a launch without a folder has no folder extra, while the flag mentioned in the comment is still set.